Logging calls are spread across several differently named facades (AppLog, Logger4) with mismatched method names such as loggersFor/sinksFor and log/dispatch. Move every call site onto one consistent logging entry point, so tag-gated warning and error logging looks and behaves the same everywhere.

In downloadUpdate the catch branch for non-cancellation exceptions asks AppLog.loggersFor for WARN loggers under the tag "common_app_update_dialog". If any are found, it calls AppLog.log with the exception and "App update download failed." Other call sites in the project go through AppLog.sinksFor/loggersFor/dispatch/log or Logger4.loggersFor/dispatch/log, so the same pattern is spelled several ways. I am moving every site onto Quill.sinksFor and Quill.dispatch, keeping the argument order as it is. This is a rename of the entry point and nothing more; I am not folding the empty check into a helper. The check stays guarded with !loggers.isEmpty().

The level, tag, throwable and message stay exactly as they are. So does the CancellationException rethrow. The comment about setting the FAILED state before the status update still describes the code that follows. Imports still need a look, in case this file brings in AppLog explicitly. A test should check that a download failure sends one WARN entry with this tag and the exception when a sink is enabled, sends nothing when none is, and that cancellation still propagates.